The user-doing-thing row provider binds items typed as items.DoingThingUser. The item for a followed user's current doing in the follow-user grid should be a model type, model.UserDoingThing, instead. The provider should accept and cast that type so the grid's items bind without a ClassCastException.

Today onBindViewHolder casts the holder to the provider's own ViewHolder and the item to items.DoingThingUser, then hands both to bindItem. bindItem only records the position on the holder. The cast is unchecked and the comments say it relies on registration. If the grid starts supplying UserDoingThing instances from the model package, every bind throws ClassCastException. So the item cast, the bindItem parameter type, the import and the comment that names the type all have to move to UserDoingThing. The new class implements Item, so the cast from Item stays valid.

I keep the parameter name doingThingUser for now, since renaming it is cosmetic and bindItem doesn't use the value. I still need to check whoever registers this provider with the multitype adapter, and any external callers of the public bindItem, and update them to the new type. After that, the old items.DoingThingUser class can probably be deleted. A test should bind a UserDoingThing through onBindViewHolder and assert that the holder's position is set without a cast failure.